When every remote-inbound-rtp stats entry lacks a round trip time, the client still replaces the transport's round trip values with what it computes from those entries. It should keep the transport-derived values unless at least one remote inbound entry actually reports a round trip time.

Right now, in MediaUnifiedPlanClient, the override of the round trip time from remote inbound stats runs whenever the transport exists, the transport has a roundTripTime, and remoteInboundStats is non-empty. It then walks the entries, starting totalRoundTripTime and maxRoundTripTime at 0.0. If the map holds entries but none of them has a roundTripTime, which probably happens early in a call before RTCP reports arrive, the loop has nothing real to pick. I expect the zero starting values then get reported in place of the transport's measurement, though the rest of the loop body still needs a look.

I'm tightening the guard so it requires at least one entry whose cast RemoteInboundStats.roundTripTime is non-null. A plain non-empty check can't express that. I'll also update the comment to say the earlier values stay when there is no remote-inbound-rtp round trip. I'm not changing the loop itself, so mixed maps still pick the slowest real entry. A test should pin down that a map with only null round trip times leaves the transport values untouched. It should also check that a mixed map still reports the maximum, for example 0.12 alongside its totalRoundTripTime.